Two things misbehave around the map tab. When a typed place name gets no search result, the progress dialog started by the lookup stays up. The search screen is then stuck behind it, though it should stay open so the user can try another name. Separately, the helpers that open a fragment such as the Mine screen over the current one do not reliably show it on top while hiding the one underneath. Pressing back should then drop only that fragment, not close the whole page. Both flows need to work and stay covered by tests.

In the place search activity, picking an entry from the search key's suggestion list starts a lookup behind a progress dialog. The success path probably dismisses the dialog on its way to returning a result. The empty-result path probably never reaches that dismissal, or it finishes the activity instead. I still need to read the search callback to confirm which. The fix belongs in that callback: the dialog is closed whatever the outcome, and the activity is not finished when nothing matches. Closing the dialog only on success is exactly what leaves it spinning. A fallback timeout would hide the cause, so I would not use one.

For fragments, there are two helpers named AddOrReplaceFragment, one on ObjUtil and one on ACStrUtil. Both take the fragment currently shown and the one to show. What users expect is add-and-hide: the new fragment becomes visible and the old one is hidden but kept. The map tab then keeps its state. I need to check both helpers, because they probably drifted apart. Once fragments are stacked this way, back navigation has to follow. BaseFragmentActivity.onBackPressed currently calls super and then always runs OnClickBack, which closes the page even when a fragment was just popped. It should note whether the back stack had entries before calling super, and run OnClickBack only if it was empty.

Edge cases: the first use starts from the map tab, which is the first fragment in the support fragment manager. A second use starts from a fragment that was itself added by a helper, so chaining must work too. A search with no result must neither finish the activity nor leave the dialog showing after queued main-looper work runs.

The tests in MapTest should pin these down. For search, set "无此地点" as the key and fire the item-click listener. Then check that the latest dialog is showing, idle the main looper, and assert it is gone and the activity is not finishing. For fragments, build MainActivity and take the map tab from the fragment manager. Add a MineFragment through the ObjUtil helper and, after idling, assert it is visible and the map is hidden. Then add a second MineFragment over the first through the ACStrUtil helper and assert the same relation, so both helpers are covered.